The region search filter in the food location adapter lowercases the user's query again for every row and for both the province and city checks. On long regency lists this is wasted work while typing. Matching should stay the same (case-insensitive on province or city) without the repeated conversions.

Right now performFiltering turns the constraint into charSearch without changing its case. Then, inside the loop over allData, it calls charSearch.lowercase() twice per row, once for row.provinsi and once for row.kota. The query never changes during a filtering pass, so each of those conversions gives the same string again. The cleanest fix is to lowercase the query once, when charSearch is built, and compare the lowercased row fields against it directly. I don't want a cached field on the adapter, because the value belongs to a single filtering call. The shop and courier region adapters get the same treatment. The shop one keeps its explicit Locale.ROOT. This one keeps the locale-invariant lowercase(), so the way it compares text does not change.

The empty check now runs on the lowercased query. Lowercasing an empty string gives an empty string, so a null or empty constraint still shows every row. A test should show that this still holds, and that "jawa", "JAWA" and "Jawa" all match a row with provinsi "Jawa Barat". It should also show that a city-only match is still kept.